In LabelTwoInputFilterView, entering a number too large for an int in either input field crashes the app with a NumberFormatException when the filter values are collected. An out-of-range entry should be left out of the result and the view should keep working.

When the filter values are gathered into the map, inputFirst and inputNext go through Integer.parseInt whenever they are non-empty. They are stored as Integer because setInitData casts the value back to int. Any text that parseInt rejects throws an unchecked NumberFormatException straight out of this method. A string of digits past the int limit is enough for that. The input is probably restricted to digits, so overflow is the realistic trigger, but non-numeric text would fail the same way.

I could switch to Long or BigInteger, but setInitData expects an int, so a wider type would just move the failure. Clamping to the int range would quietly turn the user's entry into a different number. The simplest honest fix is to wrap each parse on its own and drop only the key that fails. The other field still gets stored, and empty fields behave as before. Callers that read "first_input" or "second_input" should probably be checked to confirm they tolerate a missing key. A test should feed a value above the int maximum into one field and a valid number into the other, then assert that there is no exception, the bad key is absent, and the good key holds its Integer.